Several classes in the projects library still import ProjectsDAO even though they no longer use it. These dead imports clutter the import blocks, trigger unused-import warnings, and make it look as if those classes depend on the projects model when they do not. They should be cleaned out.

In this file the import block still pulls in ProjectsDAO from the projectdata.projects package, next to HistoryAllPostInputDAO and the attachment DAOs. Probably the code that once used it has already been rewritten, so the import is now stale and the IDE flags it as unused. The fix is to drop that single import and leave HistoryAllPostInputDAO and the other imports from the same package alone, since those may still be used. I'll search the file for any remaining ProjectsDAO reference, including fully qualified uses or generics, before deleting it, so the build doesn't break.

The same stale import sits in other classes too, among them one built around retrofit2 Call and Callback and another that uses TextInputLayout and EventBus. I'll clean them in the same pass. There's no behavior change, so no new test is needed. A successful compile and the existing tests are the real check.